The base activity's names for the logged-in user's id and for the view-setup hook are being unified across all screens. This contacts-add screen still uses the old names, so it breaks against the shared base. It should keep sending the current user and still run its setup on launch.

Right now this activity reads an inherited `currentUserId` field. It passes it as the "userId" parameter in two requests: the company detail request, and the save request that creates or edits a contact (depending on whether `linkId` is sent). It also overrides `init()` to hide the soft keyboard and set up its views. The shared base is moving to a `userId` field and an `initViews()` hook, as the sibling screens show. If I leave `init()` here, `@Override` fails to compile. Without `@Override`, the setup would quietly never run. So I rename both uses and the override instead of adding a local alias. An alias would just keep two names alive.

The value itself should mean the same thing, the logged-in user's id as a string. Whether the base fills it from the same source still needs a look. Other subclasses need the same sweep. `SDCustomerAddActivity` already had a private `initViews()`, which would clash, so it gets renamed too. A test should check two things. First, both requests still carry the current user's id under "userId". Second, opening the screen still hides the keyboard and binds its views.